The "other actions" sheet for a monitored item can show the wrong choices. It stays open in that mode while the user moves from one item to the next, yet "make primary", "resend confirmation" and "delete" keep reflecting the item that was selected before. The sheet should always offer exactly the actions that fit the item currently selected, so users never act on the wrong item.

In the OTHER_ACTIONS branch I read purchaseData.primaryAllowed, selectedItem, unconfirmedEmailSelected and canDelete through a plain `.value`. Compose does not subscribe to a LiveData read that way. The sheet stays in OTHER_ACTIONS from one item to the next, so nothing makes this branch recompose, and the buttons stay as they were built for the earlier selection. I fix it by reading each one through `asState()`. That subscribes the composition, so a change in any flag recomposes the branch. I read them once into locals, and the same `selected` serves both the EmailItem check for primary and the OtherPiiItem check for delete. I keep the conditions exactly as they are. Primary needs primaryAllowed to be true and an EmailItem. Resend needs unconfirmed to be true. Delete needs canDelete to be true or an OtherPiiItem. Null flags still hide the buttons, save delete for an OtherPiiItem.

A test should open the actions for one item, then for another of a different kind, and check the offered buttons each time. Under Robolectric the sheet's content can change without any size change, and nothing draws. The semantics walk in the test therefore probably has to force a pending layout and idle the looper before it reads the nodes.